The screen on/off receiver that brings the sport screen back during a workout still relies on the old top-activity helper and the old debug-logging call. The sibling receivers and the service connections are moving to the shared common utilities, so this receiver is left on APIs the rest of the app no longer uses. It should use the same shared top-activity lookup and debug logging as the others. Its behaviour must not change: it still reacts to screen on and off and relaunches the sport screen when something else is on top.

Today `ScreenRcv` logs every step with `LogUtils.debug` and reads the foreground activity with `TopActivityUtils.getTopActivity(context)`. It does this once in `onReceive`, only when `ServiceFlags.running` is set, and again inside `RestartSportTask.run`, which is posted after screen off and screen on. `TimeTickerRcv` follows the same pattern and is being moved to `SystemUtils.getTopActivityName` and `LogUtils.logDebug`. `SportRecorder` already imports `SystemUtils`. If this receiver stays on the old calls, the project keeps two paths for the same lookup. It may also break if `TopActivityUtils` or `LogUtils.debug` is retired, which I still need to check across the project.

I am swapping the calls one for one rather than reworking the receiver. Everything else stays as it is: the `screenOn` flag updates, clearing pending checks so only the latest event's task runs, the 1500 ms delay after screen off and 800 ms after screen on, and the relaunch with `Intent.ACTION_MAIN` and `CATEGORY_LAUNCHER`. Changing the restart logic is outside this task. Matching `TimeTickerRcv` exactly keeps the two receivers consistent, and that is the point of the change.

The edge case to watch is `topActivity.contains(SportActivity.class.getSimpleName())` in `run()`. If `SystemUtils.getTopActivityName` can return null where the old helper returned a string, this throws inside a posted Runnable. I need to look at its contract before relying on it. The comparison also assumes the returned name includes the class's simple name, so a name in a different form (for example, only the package) would trigger a relaunch every time.

A test should pin down three things. Screen off sets `ServiceFlags.screenOn` to false and screen on sets it to true. The restart task is scheduled with the same delays. The relaunch fires only when the reported top activity does not contain `SportActivity`'s simple name.